The splash screen, along with the other activities, calls the ads library through cryptic single-letter members such as a(), d() and f(). Nobody can tell which call sets the unit ID, loads or shows an ad. The ad code should use the library's readable public API so it can be maintained and upgraded.

In loadFullscreenAd the splash screen builds a com.google.android.gms.ads.f, passes the ad unit ID through one a(), attaches SplashAdListener through another a(), and loads via a third a() that takes com.google.android.gms.ads.d().a(). Before attaching the listener it sets adLoaded to true, and per the comment openHome clears it again. I want the documented names instead: InterstitialAd for the field and construction, setAdUnitId, setAdListener, and loadAd with an AdRequest built by AdRequest.Builder. Call order and the adLoaded handshake stay exactly as they are. Only the names change, so the timer and listener still decide who calls openHome.

The same opaque calls appear across the app, so this has to be done everywhere at once. That means Foto_HomeActivity's loadInterstitial, the banner AdView loadAd calls in several activities, and the interstitials in the recent-call and contacts screens. SplashAdListener must override onAdLoaded, onAdFailedToLoad and onAdClosed, checking isLoaded and calling show, or none of its callbacks will fire. A check should confirm the splash shows the interstitial once and reaches home exactly once when the ad is closed or never loads.